The helper that finds the screen held by a main tab is copied into several test classes (the shell jobs test, the two flight tests, and the commerce-from-main test), and the copies already differ slightly. Tests should share one definition so a change to how tabs are nested only has to be made once.

In ShellJobsTest, the private tabContent(main, index) goes from the navHostFragment to its primaryNavigationFragment, then to the page tagged "f$index", and returns that page's first child fragment. FlightJobsTest and FlightOrderJobsTest carry the same body as a one-argument version that reads a `main` field. CommerceFromMainTest reaches the nav host through its own host() helper. If the tab wrapping or the ViewPager2 tag scheme changes, every copy has to be found and fixed by hand.

I will move one version into the shared test-utilities file next to nextScreen and import it from package com.dx.show. It takes a FragmentActivity rather than MainActivity, so it does not depend on the app's activity class, and it keeps the null returns at each step so the waitFor polls still work. The flight tests then pass `main` explicitly. The ShellJobsTest call sites already match the signature. The Fragment import may now be unused here and probably needs a check. No new test is needed; the existing tests that use tabContent cover it.